The shared test driver can tap a list row but cannot hand that row back to the caller. Tests that need to press a particular control inside a row, or check what a row shows, have no way to reach it. They need the laid-out row view itself, not just a tap on it.

Right now `clickRow` in `AppDriver` does two jobs at once. It repeatedly measures the RecyclerView at 1080 by 4000 exactly and lays it out until `findViewHolderForAdapterPosition(position)` returns something, and then it clicks that holder's `itemView`. Feature tests such as the home feed and inspiration tests sometimes need the row itself, for example to find a child like a "more" button and click that instead, or to read its text. So I am splitting the work in two. A `row(rv, position)` function does the measure-and-layout wait and returns the `itemView`. `clickRow` becomes a one-liner that passes that view to `click`.

This keeps every existing `clickRow` call site working unchanged, so no callers need editing. I am not duplicating the layout loop in each test, because the fixed-size measure trick is what makes holders appear under Robolectric without a real window. A test should get `row` for a known position, find a child inside it, and click it.